The wipe detection in the gesture listener is hard to read. Its four fling checks are held in variables named b1 to b4, so the log line and the final condition are unclear unless you already know what each one tests. Give the checks descriptive names, so the logic and the debug output explain themselves. The wipe behaviour itself must stay exactly as it is.

isWipe computes absolute horizontal and vertical distances between the two events, plus the absolute velocities. It then forms four booleans: dx greater than wipeDistance, dx greater than twice dy, vx greater than minFlingVelocity, and vx greater than 1.5 times vy. It logs all four under the "WipeRightGestureListener" tag and returns true only when all of them hold. The names b1 to b4 say nothing, so a reader has to match each one back to its expression. The comment about null events refers to "b1" by name. The log prints bare true/false values in the same order.

I am renaming them longEnough, flatEnough, fastEnough and fasterAcross. These map one to one onto the existing explanatory comment. I am not reworking the method into early returns or folding the checks into one expression, because the intermediate values are logged and the aim is readability without any change in behaviour. The null-event comment has to change with the rename so it points at longEnough. The thresholds, the comparison operators and the log order all stay the same. No test should need to change. Existing tests around wipe detection should still pass, including a null e1 or e2, which can never count as a wipe.